The Robolectric UI tests in the search, guides, group chat and listings suites each do the same few steps in their own way. Some cast a view to EditText and call setText. Some pass the current activity to a helper that opens the next screen. Some tap list rows through tapItem and others through clickRow. Some drain the main looper by hand with idle or shadowOf(Looper.getMainLooper()).idle(). I want one shared set of helpers on the common test base, with a single name for each action, so the tests read the same way everywhere and are easier to maintain.

Right now the search test types into R.id.et_content by casting the view to EditText and calling setText. It opens a result screen with next(from, SearchResultActivity.class) and taps picker rows with tapItem. The other suites repeat the same actions under other names. The group chat test uses clickRow, builds the next activity itself from shadowOf(groups).getNextStartedActivity(), and calls idle() after clicks. The listings test calls idle(500). The guides test idles the main looper by hand. One action with several spellings makes every test file harder to read and gives a helper change several places to go.

I want each action to have one name on the shared base. type(activity, id, text) replaces the EditText cast. tapRow(list, text) replaces both tapItem and clickRow. settle() and settle(ms) replace the looper idling. next(SomeActivity.class) opens whatever activity was last started. The next helper no longer needs the source activity, because Robolectric's application-level shadow probably already knows the most recent started intent. A per-activity lookup would make callers pass in the right activity. That is where the activity argument came from, and it adds nothing. The group chat test's hand-built Robolectric.buildActivity(type, ...) call collapses into next(type) for the same reason.

In this file the `from` parameter of results stays in place for now. Its callers still pass an activity, and removing it would touch every call site for little gain. Its other asserts are unchanged. The EditText import goes away once type is used. Some edge cases need care. type should go through the same EditText setText path, so that leading and trailing spaces like " 南山 " still reach the activity untouched, because the test checks that the key comes out trimmed as "南山". tapRow has to behave the same for the cascaded pickers in TradeActivity and AreaActivity, where tapping a left row fills the right list, and the count check after it must still see 2 rows. If tapRow can throw, as the listings test's pick now declares, then callers need throws clauses.

The other suites move over at the same time. GuidesTest drops its Looper and EditText imports. GroupChatTest drops shadowOf, and its peer and signInAs calls become new XmppPeer and loginChat. ListingsTest no longer overrides serverData to give user 10001 its token. That probably means the base fixture data now carries it, and this still needs a check before the override goes. The helpers on the base classes, EstateTestCase and GroupTestCase, have to be added or renamed to match. Any remaining users of the old names elsewhere should be found and moved, not left as aliases.

No new behaviour is being tested. The existing assertions are the check. These include the intent extras "type" and "key", the toasts "请输入搜索关键字" and "没有更多数据", the history text "南山\n清除历史记录", and the filtered contents for each picker. All of them should pass unchanged through the shared helpers. If next picked up a stale intent, the type and key asserts would catch it.